The locator adapter crashes when its underlying locator is missing. Calling getScreenRect, setNaviMode or getBoundsRect with no locator present throws a null pointer exception. These calls should degrade quietly: return null for the rect queries and do nothing when setting the navigation mode.

LocatorAdapter forwards getScreenRect, setNaviMode and getBoundsRect straight to its locator field without checking it. If the locator is null, every one of these calls throws. That can probably happen when the adapter is used before the locator is attached or after it has been torn down. getBoundsRect already handles a null LatLngBounds by returning no rect instead of converting, so a null locator fits the same path. I compute bounds as null when the locator is absent and let the existing check take it from there. getScreenRect returns null in the same case. setNaviMode returns early before its switch, because it has nothing to return and nothing to act on.

I guard each method at the point of use instead of throwing or asserting, since callers of the rect methods already have to handle null. Other methods in the class may touch locator as well and still need a look. Tests should pin down that, with a null locator, both rect methods return null and setNaviMode does not throw.